In the notification-building code of NotificationsJobService, the local builder variable in both branches is named `Builder`, with a capital letter. That matches the class name `Notification.Builder` and `NotificationCompat.Builder`, so calls like `Builder.setSmallIcon(icon)` read like static calls on a type. It also goes against the usual Java naming convention for locals. I want the local renamed to follow the convention so the code is easier to read and lint stops flagging it. Notification behaviour must not change at all.

The method builds a notification in one of two branches. One branch uses `Notification.Builder` with a channel ID and a custom `RemoteViews` layout. The other uses `NotificationCompat.Builder`. Each branch declares a local called `Builder`, chains its base setters, then applies optional attributes. It sets the small icon when `icon != 0`. It sets the sound from a raw resource when a sound name matches one, and it updates `customNotification`'s sound URI to match. It picks `setDefaults(23)` or `setDefaults(21)` depending on whether a sound URI and a vibration pattern exist. Finally it assigns `Builder.build()` to `notification`.

The problem is only about naming. A capitalised local shadows the look of the nested `Builder` type. Someone skimming `Builder.setSound(path)` could reasonably take it for a static method on the class. Java convention wants lowerCamelCase for local variables.

I'll rename the local to `builder` in both branches and update every use within each branch. That covers `setSmallIcon`, `setSound`, both `setDefaults` calls and `build()`. I considered more distinct names per branch, such as `compatBuilder`, but the two declarations sit in separate blocks and never meet. A plain `builder` is enough and keeps the two branches parallel. I'm deliberately not touching the duplicated sound and defaults logic, or the magic numbers 23 and 21. Changing those would widen a pure rename into a behaviour review.

Because these locals are block-scoped, nothing outside the method can refer to them, and no other file should need edits. I still need to check that no other identifier named `builder` already exists in either block. If one did, the rename would clash or shadow it. The compiler will catch any use I miss. No new test is strictly needed, since the built `Notification` should be identical. If tests already cover this method, they should keep passing unchanged. The checks that matter are the small icon, the sound URI and the defaults flags in both the API-level branch and the compat branch.